The playback queue and several serializers cast values whose types are already known from their declarations, such as state getters, list lookups and decoder element reads. These casts are noise that hides the real logic. They should go, and behaviour should stay exactly the same.

In PlaybackQueue, the repeat-mode switch casts repeatState.getValue() to PlayMode. The removal path casts queue.get(i) to SongItem2. The pending-state snapshot casts nameState and sourceState to String and PlaylistTarget2. The serializers do the same with the results of decodeSerializableElement and decodeNullableSerializableElement. Those calls return the serializer's type parameter, so the casts do nothing. Dropping them only works if each holder or collection is declared with the matching type parameter. If any is raw, the code stops compiling, so I have to check each declaration rather than assume.

The switch still dereferences an enum. A null value fails there with or without the cast, so nothing changes at runtime. I leave the ((Number) indexState.getValue()).intValue() reads as they are. Whether that cast can go depends on how indexState is typed, and I still need to look at that before touching it.

This is purely a cleanup. A clean compile is the main check. The existing tests for next-index wraparound, item removal, the pending snapshot, and decoding of the affected messages should pass unchanged.